The request and response handling in the web-service layer is full of bare numbers. Action codes such as 1, 2 or 7, encryption method bytes, and server result codes such as 0, 2, 1001 and -1 appear directly in comparisons, switch labels and setter calls, with only the odd comment saying what they mean. This makes the session flow and response dispatch hard to read, and it is easy to mistype a code or mix up two meanings of the same number. Every protocol code should be referred to by a meaningful name, kept in one shared place, with behaviour unchanged.

Right now RequestHelper builds the session-id request with act 1 and encryption method 0. In the session-id handler it treats arg2 of 1001 as "server sent a new public key" and 0 as success. handleResponse checks arg2 against 0 and 2, where 2 means the session was rejected, and it switches on arg1 using cases 2 to 7 for app list, install complete, reward, balance, consumption and sign-in. conditionalMonitor compares getAct() with 1 to decide whether a request should be queued until a session exists. None of these numbers carries its meaning. The only clues are comments above the 1001 and 2 checks and the bodies of the switch cases.

The cause is not a bug. The protocol codes were simply never given names. The same literals are repeated in other classes: SignInClickListener and RequestAppListGateway set act and encryption method, AppListParseTask fills arg1 and arg2 by hand, BusinessProcess checks the gzip response flag and the 1001, 2 and 0 error codes, the list listeners and callbacks compare against 0 and -1, and RequestMessageHandler compares its flag with 1 and reports -1 on failure. I want one vocabulary for all of them. DianjinConst in com.nd.dianjin.r already holds shared values, such as App_Install_State and notNeedSessionInterfaceList, so I will give it named constants: GET_SESSIONID, GET_APPLIST, INSTALL_COMPLETE, GET_REWARD, GET_BALANCE, CONSUMPTION, SIGNIN, ENCRYPT_NONE, ENCRYPT_3DES, RESPONSE_ENCRYPT_GZIP, DIANJIN_SUCCESS, DIANJIN_SESSION_EXPIRE, DIANJIN_INVALID_PUBLICKEY, DIANJIN_ERROR and ERROR_NONE. I will then use them everywhere.

An enum might look cleaner, but these values cross the wire and travel through Message.arg1 and arg2 as plain ints. The switch in handleResponse needs compile-time constant labels. An enum would need conversions at every boundary and would change more than a rename should. Plain static final fields keep the exact same values and the same control flow.

There are type details to respect. setAct takes a short and setEncryptionMethod takes a byte. Passing an int constant to those methods will not compile, so the act codes probably need to be declared as short and the encryption codes as byte. They must also be true constants so they can serve as case labels against the int arg1. Two meanings currently share one number. Act 2 is the app list, while result 2 means the session expired. Likewise 0 is both "no encryption" and "success". Each of these needs its own constant, even when the values match. BusinessProcess compares against an error-none code while other classes use a success code, so I need to make sure both are 0. Some listener files may also need the DianjinConst import if they do not already have it.

Since this is meant to be behaviour-preserving, a test should check that each constant equals the literal it replaces: act codes 1 to 7, encryption 0 and 2, gzip flag 1, results 0, 2, 1001 and -1. It should also check that handleResponse still dispatches each arg1 to the same listener payload, and that a session-expired reply still queues the request in pendingRequests.